The test helper spells out the same "screen has settled" check twice: once in the state wait and once in the key-press loop. It asks whether a transition is running and whether the event queue is empty. If the two copies drift apart, tests will wait on different conditions and flake. I want a single definition of "settled" that both paths share, with unchanged behavior.

Right now waitFor loops until GameScreen.getScreenState matches the awaited state, the reflected "transitioning" field is false, and GameEvent.queue is empty. It throws an AssertionError after 60 seconds. press sends each key, sleeps, then spins on the same transitioning/queue pair before sleeping again. The two conditions are written out separately, and each casts the result of get(screen, "transitioning") to Boolean.

I'll pull the pair into one static helper that returns true when no transition runs and the queue is empty. waitFor then loops while the state differs or the screen isn't settled, and press loops while it isn't settled. That is the exact negation of the current expressions, so timing and the timeout message stay the same. The helper throws Exception because get can, and both callers already declare that. I'm keeping the state check out of the helper because press doesn't check state while it spins, only after each key. The existing tests should keep passing unchanged. That is the check that the refactor preserved behavior.